Serializing a FileModel, for example when it is saved in a Bundle or passed through an Intent as a Serializable, throws NotSerializableException. FileModel holds an Android Uri and a UI controller, and neither can be Java-serialized. The model should serialize cleanly and keep its file Uri across a round trip, so attachments survive being saved and restored.

FileModel implements Serializable, but two of its fields are not Java-serializable: linearLayout, a LinearAttachmentController that ties the model to a view, and uriFile, an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization fails as soon as it reaches either field. The controller is view state and should not travel with the data at all. I mark it transient, and it comes back as null after deserialization. Whatever owns the view probably has to reattach it, and I still need to check the callers for that.

The Uri does matter, so making it transient alone would drop data. I considered storing a String field instead of the Uri, but that changes the public uriFile field and its getter and setter. Instead I keep uriFile as a transient field and add private writeObject and readObject methods. After defaultWriteObject they write the Uri's string form, and after defaultReadObject they parse it back with Uri.parse. A null Uri is written as null and restored as null. A test should round-trip a FileModel with fileName, descriptionId and a Uri, then again with a null Uri. It should check that fields and Uri equality are preserved and that linearLayout is null afterwards.